The dialer's UI code checks and sets view visibility with bare integers like 0 and 8, and passes raw values elsewhere, such as an "input_method" string and flag 1. This is hard to read and easy to get wrong. Replace these magic values with the platform's named constants, keeping behaviour identical.

In SearchTextWatcher the result panel and clear button are shown with setVisibility(0) and the clear button is hidden with setVisibility(8). The keypad check compares getVisibility() to 0, yet the nearby check on the result panel already uses View.INVISIBLE. The sibling listeners share this habit, and some carry comments like "8 is View.GONE" to explain the numbers. 0 is View.VISIBLE and 8 is View.GONE, so swapping in View.VISIBLE and View.GONE changes nothing at runtime. It removes the need for those comments and puts this file in line with its own INVISIBLE check.

This file already refers to View, so it probably needs no new import. PanelHiddenListener and PanelOpenListener do need the android.view.View import. ShowSearchClickListener also swaps "input_method" and 1 for Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. The remaining literal comments should go too. A test only needs to pin down that the shown/hidden states for empty and non-empty input stay as they are.